The back-press listener interface in the foundation fragment package should go by a clearer name, BackPressedListener, in place of IFragmentBackListener. The camera panels (effect, filter and beauty) must then implement it under that name so they still close when Back is pressed.

EffectFragment extends BaseFragment and implements IFragmentBackListener. Its onBack override only calls dismiss(), so pressing Back closes the effect panel. FilterFragment and BeautyFragment follow the same pattern. The listener is being renamed to BackPressedListener in com.talvetra.foundation.gui.fragment, and every implementer has to move with it. If one is missed, the build fails on the old import. Or, if the old type is kept around, the dispatch code that checks for the new type probably skips that panel, and Back stops dismissing it.

I keep the change to the import and the implements clause. The onBack name and body stay as they are, so behaviour only holds if the renamed interface still declares onBack; I need to confirm that. A keep-both alias type would let stragglers slip through, so I'd rather not add one. I still need to look at whichever host routes Back to the current fragment and make sure it casts to BackPressedListener. A check worth keeping: pressing Back with each panel open calls dismiss().